String unit parsing reads the shared weight context straight from a public field on GlobalWeightData. That context needs controlled access, and these string helpers must keep resolving units against whatever context is currently registered, so they should go through a getter instead.

Right now String.parseUnitByName and String.parseUnitNotNullByName both call GlobalWeightData.context directly and delegate to its parseUnitByName or parseUnitNotNullByName. The comment notes that every string-based parse and conversion depends on the units registered in that shared context. Reading a bare field ties callers to how GlobalWeightData stores it. I'm switching these helpers to a getContext() accessor so GlobalWeightData can own access, for example to initialize lazily or validate. Keeping a property with a custom getter would also work, but the accessor makes the access point explicit and matches the other updated call sites.

Behaviour should not change: the same context object answers the same lookups, and unknown names still yield null or the not-null variant's failure. Other files that read GlobalWeightData.context probably need the same update. Tests should check that both helpers resolve registered units and handle unknown names the same way as before.